Returning a reserved sales pack to stock can race with other operations on the same pack or item. The pack and its shop item are read first and only locked afterwards, so concurrent changes can slip in between. Both rows should be locked from the moment they are read.

Right now `performBusiness` loads the `SalesPack` with a plain `em.find` and does not lock it at all. It then loads the `ShopItem` the same way and only afterwards calls `em.lock(mitem, PESSIMISTIC_WRITE)`. The item's state is therefore read without a lock, and the lock comes later. The pack is never locked. Another transaction could probably change the pack, or the item's quantity, in that gap. Then the quantity check that the comment says comes first would run against stale values.

The fix is to pass `LockModeType.PESSIMISTIC_WRITE` straight to both `em.find` calls, so the rows are fetched with a write lock. I'm fixing it in the reads themselves rather than adding another `em.lock` after each find, because a separate lock still leaves the read-then-lock gap. The existing `em.lock` on `mitem` becomes redundant, but leaving it in place does no harm. The pack is locked before the item. Other operations that lock both rows should probably use the same order to avoid deadlocks, and that needs a look. A test should run two concurrent return operations on the same pack. It should check that one waits for the other and that the item quantity ends up consistent.